The edit screen's setup code, and the toolbar setup, wrap almost every findViewById call in an explicit cast to RelativeLayout, ImageView, RecyclerView, EditText, SeekBar, TextView, LinearLayout, Toolbar and so on. Android Studio flags every one of these as a redundant cast, which buries real warnings and makes the long initialisation block harder to read. The share screen has the same leftover cast on its photo view. We want these lookups cleaned up so the warnings go away and the code reads plainly, with no change at all in how any screen behaves.

Right now the view-wiring part of EditActivity's setup takes every view it needs through findViewById and immediately casts the result to the concrete type: backLayout and photoLayout to RelativeLayout, gpuView to GPUImageView, the many tool icons to ImageView, selectList and textList to RecyclerView, textPreview to AutofitTextView, textInput to EditText, sliderBar to SeekBar, sliderValue to TextView, controlLayout and changeLayout to LinearLayout. setupToolbar does the same for the Toolbar and for titleView, which it looks up through toolbar.findViewById. All of these casts were needed back when findViewById returned a plain View.

The reason they are noise now is that findViewById is generic on both Activity and View. It returns T extends View, and the compiler infers T from the assignment target. Each of these lines assigns straight to a typed field or a typed local, like ImageView textChange or Toolbar toolbar, so the inferred type already matches and the cast adds nothing. The IDE reports each one as redundant, and with this many lookups the warnings pile up.

The fix is to remove the casts and leave everything else alone: same ids, same field assignments, same order, same listeners. I'm not switching to view binding or moving the lookups into helpers. That would be a much bigger change to a long method full of anonymous listeners, and it would need layout and build changes that this cleanup doesn't justify. Dropping the casts is mechanical and produces the same bytecode, with the checkcast in the same place.

There are a few edge cases I need to think about. Inference only works when there is a target type. Every line I'm touching is a plain assignment or a typed local declaration, so that holds. I have to avoid any place where the result is used directly in an expression, such as a method chained onto findViewById, because there the cast or an explicit type argument would still be needed. The ones in this file are all assignments, and the chained findViewById calls for listeners are on View and need no cast anyway. Runtime behaviour is unchanged. If a layout id ever pointed to a view of the wrong class, the ClassCastException would still happen on assignment, just from the compiler's inserted checkcast instead of ours. The toolbar.findViewById call for the title relies on View's generic version, which needs a compile SDK of API 26 or later. The project is probably already there since the warning is reported, but I'll confirm the compileSdk setting.

The same cleanup belongs in daniskaapps_ShareActivity, where photoImage is declared as ImageView and cast the same way. I'll drop that cast too so the pattern is consistent. Other activities probably still carry casts like these, and I should search for them, but I don't need to fix them all at once.

No new behaviour needs testing, because a compile error would catch a missing target type. What I will check is that the app builds with no new warnings. I'll also open the edit screen, use each tool icon, the text controls, the blur view and the slider, and the toolbar title, and open the share screen, to confirm that every view still resolves to its expected type without a ClassCastException.